When a mail goes out and a recipient has no display name, the recent-contact list overwrites that contact's stored name with the bare address. For example, a contact saved as "Bob" becomes "bob@mail.test" the next time someone mails Bob without a name. Known contacts should keep their existing name unless a new one is supplied, while their mailbox, last-send time and send count are still updated. A new contact with no name should still appear under its address.

Today addOrUpdateMailLinkman splits the addresses and the names, then pairs each address with the name at the same index. If that name is missing or blank, the address is used as the name. The same value feeds both the UPDATE of MAIL_LINKMAN and the insert of a new MailLinkmanPo. So any send without a name replaces LINK_NAME_ on an existing row with the address, and a name the user gave earlier is lost.

I plan to keep the name as null when none is given. The UPDATE will set LINK_NAME_ to COALESCE(?, LINK_NAME_), which keeps the stored name on a null and takes the new one when present. The address fallback moves to the insert path only, where the row has nothing to keep. I could instead build two UPDATE statements, one with the name column and one without, but COALESCE keeps a single statement and a single round trip per address. SET_ID_, SEND_TIME_ and the SEND_TIMES_ increment still apply on every send. A name made of spaces is still treated as no name because of the trim check, and an empty address is still skipped. The Javadoc has to be rewritten to match.

The provider test should send twice to the same receiver: first with "Bob", then with no receiverNames. It should assert that the contact is still named Bob and that its send count has gone up. A first send with no name should produce a contact named by its address.